In the free-seat branch of PointAdapter's binding code, the view holder's root view is reached by reading the `itemView` field directly. The holder type now exposes that view through a `getItemView()` getter, and other code already uses it. The adapter should go through the getter too, so it stays consistent and keeps compiling if the field's visibility changes.

When a free point is bound, the adapter needs a `Resources` object twice. The first use is to compute `freeColorValue` via `freeColor(data, ...)` when the state-colour path is not taken. The second is to force `tv_name` to `R.color.white`. Both get it from `baseViewHolder.itemView`. The holder type probably now routes access to its root view through `getItemView()`; the parallel adapter code elsewhere is being moved to that getter too. So the field access here is the odd one out and may stop compiling.

The fix is to swap both field reads for `getItemView().getResources()` and change nothing else. The branch logic for `stateColor` versus `freeColor`, the `iv_checked` visibility toggle, and the background colour all stay the same. I should still search the file for other direct `itemView` reads on this holder type. A test should confirm that a free point still gets white name text and the expected background colour in both styles.